The release edit screen of the release builder no longer builds against the reworked cover-art code. The cover-art completion type now lives under the camel-case file-transfer package, and the cover-art image view has a stricter API: the permission result takes an array of nullable strings, the listener callbacks receive a non-null file, the file name is read through a method, and transfer updates must be non-null. The screen needs to work with that API again, so that picking, confirming and uploading a cover image behaves as before, consistent with the details screen.

RBReleaseEditFragment talks to CoverArtImageView in four places. It forwards onRequestPermissionsResult straight through with its Array<String>. It overrides onImageFileLoaded and onImageFileUploaded with File? parameters. It compares imgCoverArt.fileName against CoverArtComplete.filename, after checking hasFile(), to decide whether an upload completion belongs to the image now on screen. It passes the possibly null FileTransferState from onFileTransferUpdate straight to the view. It also imports CoverArtComplete from the old file_transfer.cover_art package. All four call sites and the import now fail to compile against the view's new signatures and the moved class.

I am keeping each fix as small as I can, and I am making the same edits RBDetailsFragment gets, so the two screens stay in step. The view's permission handler now takes Array<String?>, so I spread the incoming array into arrayOf<String?>(*permissions). I could change the view to accept Array<String> instead, but the view's signature is the one being settled, so I adapt at the call site. The listener overrides take File, because an override has to match the interface. The `if (file != null)` check and `file?.name` are now redundant, but they are harmless, and leaving them keeps the edit small. The view exposes the file name as getFileName() and not as a property, so I call the method.

The risky spot is onFileTransferUpdate. The fragment's parameter stays FileTransferState?, and I pass it on with state!!. That compiles, but if the observed source ever emits null, it throws where a null used to reach the view. I need to check that the transfer state source never emits null. If it can, the better fix is a non-null parameter at the observer, or skipping null updates. The completion check keeps its behaviour: hasFile() plus TextUtils.equals on the names, then setCoverArtFileName and setCoverArtState on success.

Beyond this file, the other users of CoverArtComplete need the new import path, and RBDetailsFragment gets the same adaptations. Tests should cover four things. A permission result forwarded from the fragment should still reach the view and open the picker when granted. A completion whose filename matches the view's file should set the cover art file name in the view model and the cover-art state. A completion for a different or replaced file should be ignored. A failed matching completion should return the view to the select state.